The app's store pages have no test coverage. This covers the in-store page and the appointment page that open from rows of the merchant tab, and the booking flow that starts from them. Tests should reach those pages the way a user does: sign in, open the merchant tab, tap a row. That way the pages' content, comments and bookings can be checked end to end.

MainScreenBase already gives subclasses a signed-in MainActivity and a selectTab helper that taps a child of bottom_navigation. Nothing there opens a merchant's store page, though. Both the new store-page tests and the booking test need the same route: select tab 1, wait until the rv_merchant list exists and has loaded, tap a row, and take the activity that starts next. I'll put that in the base class as a generic storePage(row, type) rather than copying it into each test class. Callers then choose BookingStoreDetailsActivity or MerchantAppointmentDetailActivity by row.

The wait has to allow for rv_merchant not being found yet and for data still arriving. It checks that the BaseQuickAdapter's data size is greater than the row index, so the row being tapped exists in the data. I'm assuming getChildAt(row) then matches that data position, which probably holds only for rows visible at the top. Tests should pin down that row 0 opens the in-store page and row 1 the appointment page.